Every Robolectric test class in the app module repeats the same setup: a RobolectricTestRunner annotation plus an AppRule field. It is boilerplate that invites drift. Tests should get the runner and the app rule from one shared place, keeping the same `app` handle.

Right now ActionConsumerTest, like DeferredProviderTest, SwitchActionTest, CaseSwitchFunctionTest and many others, carries its own @RunWith(RobolectricTestRunner::class) and declares `@get:Rule val app = AppRule()`. The bodies reach the environment through `app`, for example `app.startMainActivity()` in the @Before here. So a small base class in the testing package should supply both: it carries the runner annotation and exposes `app` as the rule. Each test then just extends AppTest(). I prefer this over a custom runner or a helper function. JUnit picks up @RunWith on a superclass and collects @get:Rule fields from parents, so nothing in the test bodies needs to change.

Things to watch: `app` must stay public or protected and keep that name, so existing references still compile. Class-level annotations such as @GraphicsMode on CaseSwitchFunctionTest stay on the subclass. The imports for Rule, RunWith, RobolectricTestRunner and AppRule go away where they are no longer used, and wildcard imports cover the rest. What proves the change is that the whole suite still runs under Robolectric with the same results.